When a user picks a payment channel on the pay screen (Alipay, WeChat or UnionPay) whose payment library is not bundled in the app, the payment SDK throws and the app crashes. Instead, the screen should stay open, show a short payment-failed message, and let the user choose another channel. This applies equally to UnionPay after the phone-state permission is granted.

Right now every channel branch in the pay handler calls MLPayManager.doPayInBackground directly with a new PayResultCallback. So does onRequestPermissionsResult when request code 10 comes back granted for UnionPay. The SDK refuses a channel whose payment library the app lacks by throwing an IllegalStateException. Nothing catches it, so picking an unavailable channel brings the activity down. There are four call sites, so I'd rather move the call into one private doPay() helper than wrap each in its own try/catch. The helper catches IllegalStateException only, shows R.string.activity_pay_fail through ToastUtils, and otherwise returns, leaving the activity open. I'm keeping the catch narrow on purpose. Other runtime errors should still surface, not be passed off as a payment failure.

Channel selection and the permission flow stay as they are. Denial still shows activity_pay_permission_required. I should check that activity_pay_fail already exists as a string resource; I'm assuming it does. A test should pick a channel whose SDK throws IllegalStateException. It should check that the activity is not finished, that the failure toast appears, and that a second attempt with a working channel still reaches doPayInBackground. The same throw should be checked on the permission-granted path for UnionPay.